The password login in TLSService treats its first argument as a phone number and, when no user comes back, reports its own generic "wrong account or password" error. Login should accept any account identifier, and failure details should come from the login layer itself.

Right now TLSPwdLogin takes a phone and passes it to TLSLoginHelper.TLSPwdLogin. If that returns null, the method builds a fresh TLSErrInfo, sets only Msg to a hard-coded string and calls OnPwdLoginFail. Otherwise it stores lastUserIdentifier and the userSig in userSigs, then calls OnPwdLoginSuccess. That local error hides whatever actually went wrong, and the parameter name ties the API to phone numbers even though it stores and keys on user.identifier. So I'll rename the parameter to identifier and drop the synthetic error, which also lets me remove the TLSErrInfo import.

Removing the null check only holds up if the helper, which is changing alongside this, never returns null on failure. It must report errors some other way, probably through the listener. I still need to confirm that in the helper. If it can still return null, the user.identifier access will throw before any callback fires. A test should cover both paths: a wrong password must reach OnPwdLoginFail with the real error and no exception, and a success must store the signature under the identifier.